The bucket-4 mouth map card on the home screen still goes by "PelveRix" throughout the home card code: the holder class, its card-building extensions, the controller's observe/add handlers and the registry entry. Meanwhile the layouts, view ids and card type string already say "mouth map". The naming should be made consistent so the code matches what the card shows and what its resources are called. The card's behaviour and the layouts it uses should not change.

Right now the holder that draws the mouth map is called Bucket4PelveRixHolder. The card-building extensions are bucketFourPelveRixCard and bucketFourOnlyPelveRixCard, and the controller has observePelveRixCard, onPelveRixContent, addPelveRixCard and onPelveRixDateChanged. But these build from R.layout.bucket_four_mouth_map_card and bucket_four_only_mouth_map_card, and the controller looks the card up with findCardType("bucket4MouthMap"). That mismatch makes the code hard to follow. I want the Kotlin names to carry "MouthMap" to match the resources.

This is a pure rename, so the layout each extension returns stays exactly as it is. The holder's file moves with the class rename. Its binder becomes MouthMapBinder, and its private helpers and showPelveRix calls follow. The callers need to change in step: HomeBucketsController, BucketContentFragment and the HomeCard.Bucket4PelveRix registry entry. I'll leave the view class RecycleSummaryPelveRixView, its pelverix package and Bucket4CardType.PELVERIX_NO_IMU alone for now. They sit outside the home card naming, and renaming them would widen the change into views and content models. That is worth a separate look.

There's one subtle ordering I must keep. bindMouthMapView assigns the lateinit adapter before updateAdapter runs, and getChartValues sets summaryType before it is read. The rename must not reorder these calls. There is no behaviour to test beyond the code still compiling. A quick check should confirm that both the home card and the expanded content fragment still inflate the same mouth map layouts and pick the Xian versus Shanghai view correctly.